If the user leaves the splash screen before its delay ends, by pressing back or because the activity is destroyed, the delayed timer still fires and starts loading config. That can launch navigation or requests from a screen that no longer exists. The pending delay should be cancelled when the splash screen goes away.

In onCreate, the splash screen builds an Observable.just(0) with a delay of SPLASH_DELAY_MS (1800 ms) and subscribes with a lambda that calls loadConfig(). The subscription result is thrown away, so nothing can cancel it. If the activity is finished or destroyed inside those 1800 ms, the timer fires anyway. loadConfig then runs against a dead activity. It probably starts another activity or calls finish(), which can reopen the app after the user has left, or leak the activity until the callback runs.

I'll store the subscription in a nullable private Disposable field, splashDisposable, and dispose it in an onDestroy override before calling super. A CompositeDisposable or a lifecycle-aware library would also work. With a single subscription, a plain field is the smallest fix. Disposing is harmless if the timer has already fired, and the null-safe call covers the case where onCreate never reached the subscribe. The staticContent request is not touched. A test should finish the activity before the delay ends and check that loadConfig never runs, then let the delay run out and check that it still runs once.